The app bar wrapper classes declare their trailing content lambdas, such as the top app bar's actions slot, with a project-specific three-argument composable function type. The material3 and material app bar functions they forward to take a standard Kotlin three-argument function type instead. These fields and constructor parameters should accept the standard Kotlin function type, so that lambdas from Kotlin callers and from the app bar APIs pass through without adapting or casting.

AppBarLambda stores title, modifier, navigationIcon, actions, window insets, colors and scroll behavior, plus changedFlags, defaultFlags and a kind byte. Its class comment maps kind 0, 1 and 2 to AppBarKt s, c and h, and any other kind to k. The actions field and its constructor parameter are typed as ComposableFunction3. The related wrappers are AppBarContent2, AppBarContent and AppBarLambda2. In each of them, whichever slot takes a three-argument lambda is retyped to kotlin.jvm.functions.Function3, in both fields and constructors. The likely reason is that the AppBarKt targets expect Function3, so a narrower custom interface forces casts or blocks plain Kotlin lambdas.

I will switch the field type and the constructor parameter to Function3 and add the import. That is less work than wrapping every incoming lambda in an adapter. The other option would be to keep ComposableFunction3 and cast at each call site, and that is the pattern I want to remove. I leave title and navigationIcon as ComposableFunction2, because only the three-argument slot changes here. Callers that build AppBarLambda need a look to confirm they pass a Function3. A compile of all app bar call sites is the main check. A test should create each kind with a plain Kotlin lambda for actions and check that it is forwarded and invoked.